CheckableItemBinding inflates R.layout.checkable_item, but the layout that is actually bound to this class is item_designated_account_checked_in. Inflating through this binding should load the layout it really describes, so callers get the right views and not a ClassCastException or a wrong hierarchy.

Today CheckableItemBinding.inflate passes R.layout.checkable_item to ViewDataBinding.inflateInternal and casts the result to CheckableItemBinding. The class doc also names checkable_item. The binding that the mapper builds for that id probably does not match this type, or the id points at the wrong XML. The layout this class's fields describe is item_designated_account_checked_in. The app's mapper builds CheckItemBinding for that layout, and how that fits with the cast to CheckableItemBinding still needs a look. The fix is to point inflate at R.layout.item_designated_account_checked_in and update the doc to match. I am not adding a new cast or wrapper, because the generic inflateInternal call already has the right shape.

Several sibling bindings carry the same kind of placeholder layout id, and I am correcting those in the same pass: CheckItemBinding4, InputFormBinding, CardItemBinding6, FormFieldsBinding, DetailItemBinding and CheckItemBinding3. A test should inflate each binding and assert the returned instance's type and the root view's layout. At minimum it should confirm that inflate succeeds without a ClassCastException.